In the forum edit-post screen, adding a tag scrolls the tag panel to the right edge from a background timer thread. Touching a view off the UI thread risks crashes or odd behaviour. The scroll should happen safely on the main thread after the new tag is laid out.

Right now, when the tag dialog input is non-empty and not already in tagPanel, the code adds the view via addTagBeforeLast(createTagView()). It then schedules a TimerTask on a new java.util.Timer, and that task calls tagPanel.fullScroll(View.FOCUS_RIGHT). A Timer runs its tasks on its own background thread, so the scroll touches a view off the main thread. Each tag add also creates a fresh Timer thread that is never cancelled.

I'll post the same Runnable through the activity's Handler with postDelayed, keeping the delay the code already uses, so the scroll runs on the UI thread once layout has had a chance to include the new tag. I still need to check that a handler field exists on this activity or its BaseActivity and that it is bound to the main looper. If not, I have to add one. View.postDelayed on tagPanel would also work, but a shared handler fits the rest of the class. Once that is done, the Timer and TimerTask imports become unused and go. A test should check that adding a tag leaves the panel scrolled to its right end without any exception being thrown off the main thread.